The uploader click action for track rows still relies on the old callbacks holder and calls its profile handler through an unclear method name. The rest of the screen now supplies a different holder type, so tapping an uploader must keep opening that uploader's profile, and the action has to build and work with that holder.

Today DismissAction keeps a TrackCallbacks reference and, for every kind value, calls viewModel.onProfile.b(item.username) and returns Unit.INSTANCE. PostComposables and EpisodeListKt now read the holder from defaultCache and cast it to TrackActions, and EpisodeListKt is meant to build DismissAction for the uploader click with that holder. The old field and constructor type no longer fit what callers pass, so I switch the field, the constructor parameter and the local variables in each branch to TrackActions. The profile handler is a function value, so I call it through the standard invoke rather than the opaque b.

All three branches, kind 0, kind 1 and default, behave the same, and I keep them that way rather than reshaping the switch. Any remaining users of TrackCallbacks or UploaderClickAction elsewhere probably need a look. A test should build DismissAction with a holder whose onProfile records its argument, call invoke for kind 0, 1 and another value, and check that each passes item.username and returns Unit.